Tab decoration listeners and similar classes refer to resource ids through the nested class by its binary name, gen.base_module.R$id, rather than through the usual R.id form. This reads oddly and differs from normal Java source style. References should use the standard R.id form throughout so the code reads and maintains like ordinary Android source.

The fraction listener imports gen.base_module.R$id and looks up the unselected icon with R$id.amazon_unselected. That lookup sits inside the check that both mDrawableId and mUnselectedDrawableId are nonzero. The same pattern appears in many classes, such as the color listener, SearchInTab, the pinned-sites and list-item view holders, and CollectionsGallery. Some of those also use RecyclerView$ViewHolder or R$menu. Writing a nested class by its binary name with a dollar sign is legal Java but unidiomatic. I'll import the outer class gen.base_module.R and write R.id.amazon_unselected. Both forms resolve to the same constant, so behavior does not change.

I could leave the import as R$id and only tidy the call, but the goal is one consistent style across every affected file. That means changing the import and each reference together. In files that also used R$menu, the single R import replaces both. I'm leaving class names that really contain a dollar sign as they are. The build compiling is the main check, along with the drawable still switching on selection.